FloatUpdater and AnimationSuspendLambda in app.net.stream are built on in-house ChangeCheck and ComposeFunctions lambda types, keeping their shared float in a ChangeCheck.TouchPositionHolder. That keeps them outside the standard Kotlin function and reference machinery that surrounding code probably expects. Both should behave as ordinary Kotlin two-argument lambdas sharing a standard mutable float reference, with unchanged behaviour. Case 0 and the default case of FloatUpdater move the float by the transformed delta, and the animation lambda sets it outright to the transformed target.

Today FloatUpdater extends ChangeCheck.Lambda and implements ComposeFunctions.Function2. It holds a ChangeCheck.TouchPositionHolder whose position field it updates. Case 0 reads position, adds transform.invoke(input minus position) to it and writes the sum back. The default case computes the same delta and adds it with +=. Both return ApiResult.Unit.INSTANCE. All that is needed from the holder is one mutable float shared between closures, which is exactly what kotlin.jvm.internal.Ref.FloatRef provides.

I'll switch the base to kotlin.jvm.internal.Lambda with arity 2 and implement kotlin.jvm.functions.Function2. The field and constructor parameter become Ref.FloatRef, and every read or write of position becomes element. Wrapping the existing holder would only keep the custom types alive, so I'm replacing it outright. The arithmetic stays untouched, so both cases produce the same value. With a halving transform, position 10 and input 14 still give 12. The second argument is still read and ignored.

AnimationSuspendLambda shares the same holder object, so it has to change alongside. It moves to SuspendLambda, Function2, Continuation and CoroutineSingletons, and its create signature flips to (value, continuation). invokeSuspend writes element directly. Its invoke still returns ApiResult.Unit.INSTANCE, now held in a kotlin Unit variable, which probably needs a look to confirm it type-checks. Every call site that builds these classes with a TouchPositionHolder also needs updating. A test should pin case 0 and the default case to the same result for a few inputs, and check that the animation lambda sets element to the transformed target.